The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not press the view, for example because it is hidden, disabled or has no listener. So a test can pass on a screen that is broken for real users. Every tap in the tests should behave like a user's tap and fail clearly when the view cannot be tapped.

In theFreeMembershipNeedsACompanyAndIsNotGranted I look up R.id.tv_vip_receive and call performClick on it twice. The first press should raise the "公司名称必填" toast. The second comes after the company name is filled in and CompanyID is put into PreferencesUtils. performClick only runs the listener, so it probably tells me nothing about whether the button is shown or enabled. I don't want to add visibility and enabled checks inline in each test. The Ui helper in the test package already handles row and text lookups, so a tap helper there, taking an activity and an id, gives one place for those checks. This file only needs the Ui import and both presses routed through it. The toast assertion and the timed wait that follows stay as they are.

The same swap runs through the other test classes. The row lookup used by MembershipTest is renamed to Ui.all. One caveat is that an RecyclerView row may not exist until the main looper has run, which is why SystemSettingTest now waits on the adapter count and idles the looper before tapping. The tests should still pin down both outcomes here: the missing-company toast, and the refusal after the second press.